When the relationship-type dropdown on the family reference screen reloads its options, for example on a forced refresh, the user's current choice is lost. The dropdown goes back to the prefilled value, or to no selection. A choice the user already made should survive a reload.

When the relationship types are fetched, the index to preselect comes only from `_prefilledTipoDeVinculo`. It is matched against the fresh list by `code`, and a -1 result becomes null. So whatever the user picked in `prevDropDownValue` is ignored. After a reload, the dropdown shows the prefilled code again, or nothing at all.

I will first resolve the code the user currently has selected. I read it from `prevDropDownValue.currentOptionIndex` into `prevDropDownValue.options` using `getOrNull`, so a stale or out-of-range index does not throw. If nothing usable is selected, I fall back to `_prefilledTipoDeVinculo`. I then match that code against the new list instead of reusing the old index, because the fetched list may be in a different order or have different entries. If the selected code is missing from the new list, the index stays null. I do not retry with the prefilled code in that case, which is probably acceptable. Tests should check that a user selection survives a reload even when the list is reordered, that the prefilled code is used when nothing is selected, and that an unknown code gives no preselection.